The settings screen no longer builds now that the Radio Browser API interface and the shared request handling are written in Kotlin with typed return values. The settings activity still refers to its drawer toggle and to its stats, countries and servers callbacks by names that the project no longer uses. The servers request also no longer type-checks against the shared pending call. I want the settings screen compiling again, with the drawer, the statistics dialog, the favourite-country picker and the server picker all behaving as before. Other screens have already been brought in line the same way.

The settings activity wires up four helpers. A drawer listener is registered before syncState so the toolbar icon matches the drawer state. Three Retrofit callbacks are enqueued: one for getStats, which fills the station, broken-station, tag, language and country counters, one for getCountrycodes, and one for getServers. The last two both go through the shared jsonCall, so a pause can cancel them. The helper classes now live under Setting-prefixed names, SettingDrawerToggle, SettingStatsCallback, SettingCountriesCallback and SettingStationsCallback. I point each construction site at the new name and keep the arguments in the same order.

The stats callback now takes statsSettings where it used to take settings. I still need to check that this object is in scope at the click handler and that it is the preferences handle the stats callback expects. The countries call keeps its non-null assertion on jsonCall. The servers call is different: the Api interface now declares getServers as returning Call<List<RadioVariables>>, and jsonCall is a shared slot that holds several kinds of call, so its declared type probably does not line up with the servers callback's type parameter. Other activities deal with the same slot by casting it at the enqueue site to the element type their callback wants. I do the same here, casting to Call<Any> so it matches a callback typed on Any, and I import retrofit2.Call for the cast. The alternative, retyping the shared slot, would ripple into every screen that stores into it, so I leave that alone.

On edge cases: the cast is unchecked, but generics are erased at runtime, so it does not fail as long as the callback treats the body loosely. jsonCall is assigned on the line just before, so it is never null at the cast. If it were null, the cast would throw, much as the old non-null assertion did. The ordering the comments rely on does not change. Enqueue is asynchronous and Retrofit answers on the main thread, so alert.show() still runs before any callback touches the dialog.

To verify, the module has to compile. Then I open the statistics dialog and check that all five counters fill in. I open the country and server pickers and check that each fills its list and that picking an entry saves it. Finally I open and close the drawer to confirm the toolbar icon follows its state.